The booking list screen, and many other screens, test server replies against the bare number 1 for success. The booking list also checks an appointment status against the literal "10100002". These magic values are copied across files, so one typo or a server-side code change means hunting down every copy. The codes should be defined once, under clear names, with app behaviour exactly as it is now.

In the booking list fragment, the adapter shows the confirm button only when `"10100002".equals(item.appointmentStatus)` and the booking's `userCode` matches the signed-in user's. Otherwise it shows the advisor name. Both the confirm call and the list load treat `response.status == 1` as success. The same `status == 1` test is repeated in the personal, main, phone-booking, booking-detail and car-delivery screens. None of them say what 1 means, and the status string has no name at all. I want both values in the shared API constants class and referenced from every call site. The alternative, a per-file private constant, would still leave a copy in each screen.

The literal comparison is constant-first so that a null `appointmentStatus` is tolerated. The replacement must keep that order and call `equals` on the constant. The constant must hold exactly "10100002", or the confirm button silently stops appearing. The name planned for it, `FALSE`, is unclear about what the code means, so a comment on it is probably worth adding. `STATUS_SUCCESS` must be an int equal to 1 so that the `==` comparisons are unchanged. Each touched file needs the import. Screens not yet converted still need a look. A test should pin both values: a row with status "10100002" owned by the current user shows the button, a null status hides it, and a reply with status 1 reloads the list.